The new-game loader on the find screen reaches its data by casting an opaque field on the view model's repo to GameRepository, and it imports extension helpers from an old package. It should call the typed discover repository directly and use the current error-handling helpers, like the other find loaders.

Right now NewGameLoader.load gets its flow by casting viewModel.repo.b to GameRepository and calling getNewGame. Upstream errors go through e.handleError(), and then finishedChannel is sent true. That cast couples the loader to an untyped field on the repo and can fail at runtime if the field holds something else. The same pattern is being replaced in HotGameLoader, ClassifyTypeLoader and ClassifyGameViewModel, where repo becomes a FindApi. I want this loader to match them, so I'll call viewModel.repo.getNewGame() directly and switch to handleException(e) from app.extensions. NewGameViewModel.repo probably needs to be typed to the same repository, and that still needs a check.

The flow logic stays the same. catch still covers only upstream errors, and finished is still emitted on both the failure path and the success path, so the existing comment still holds. A test should check that a failing getNewGame flow gets passed to handleException and that finishedChannel still emits true.